The `onCreate` method of the SQLite helper wraps the table drops and creates in a try/catch that only rethrows the exception it caught. That block adds nesting and suggests error handling that does not exist. The method should read plainly, with the failure behaviour unchanged: any failed create still aborts the open instead of leaving a partial schema.

Right now `onCreate` calls `dropAllTables` and then runs `execSQL` for the category, product items, stores and TV promo items tables, all inside a try whose catch does nothing but `throw ex`. Catching `Exception` and rethrowing it unchanged is a no-op. The exception is the same and so is the propagation, and `execSQL` raises unchecked exceptions, so nothing needs declaring on `onCreate`. The block only makes readers look for recovery logic that isn't there, and the comment about "one try" ties the fail-fast behaviour to the try when it really comes from statement order and normal propagation.

I'll remove the wrapper and keep the same calls in the same order. I'll reword the comment so it says that the first failing create skips the rest and propagates, which makes the open fail. I considered logging inside the catch instead, but that would change what the class does, and this is meant as a pure cleanup. A test should pin down that all four tables exist after a fresh create, and that a failing create still surfaces an exception from opening the database.